The presenter that scans for the bracelet before a firmware update fetches the BLE client through the getRxBleClient() function. The rxble connection package now exposes the client under a different name, so this call site has to follow it. That keeps the OTA device search compiling and working the same way as before.

Today startSeachDevice in OTAV2InstalPresenter logs, disconnects every device through SendToBraclet.disconnectAllDevice(), then starts a low-latency scan with getRxBleClient()!!.scanBleDevices(...), piped through distinct() and subscribed on Schedulers.io(). The client accessor in com.quadaza.rxble.connection is probably changing from a getter function to a top-level property named rxBleClient. I keep the call site identical in behaviour and only swap the import and the access to rxBleClient!!. I leave the non-null assertion in place so a missing client fails exactly as it does now, rather than quietly changing to a safe call that would skip the scan.

The same rename probably touches every other caller of getRxBleClient, and those files need the same edit. I should grep the project for any remaining references so nothing still calls the old function name. No logic changes, so a compile of the module is the main check. A test could confirm that startSeachDevice still subscribes a scan with SCAN_MODE_LOW_LATENCY on the shared client.